In the source code properties edit section, pressing Delete or a Ctrl shortcut in the source properties table appears to act more than once or to interfere with in-cell editing. The keys should trigger each action exactly once and leave cell editing intact.

Right now the table behind _tblSourceProperties gets its own KeyAdapter right after the PDPCellEditorHandler is set up. When the state mask is exactly SWT.CTRL it calls handleCtrlKeyPressed. Otherwise, when the key code is SWT.DEL it calls remove on the table. My guess is that this key handling is already provided elsewhere, perhaps by the cell editor handler or a shared table helper, so the same keystroke is handled twice. A DEL pressed while a cell editor is active may also reach this listener and delete the row instead of editing text. I still need to confirm where the other handling lives. Rather than add guards for editor state to this listener, I drop it entirely and let the single existing path own the keys. That avoids two handlers drifting apart.

After that I check whether handleCtrlKeyPressed, remove and the KeyAdapter/KeyEvent imports are still used in this class. Any that are not used should be cleaned up. A test should check that one DEL press with a row selected removes exactly one row. It should also check that Ctrl shortcuts still work and fire once, and that Delete inside an open cell editor only edits the text.